When a friend is deleted from a notice, the listener fires a sync event using the bare number 1002. Nobody reading the code can tell what that number means, and it can silently drift from the code the settings module uses for contact notices. The event should use the settings module's named code instead, so the meaning is clear and both sides stay in step.

In ConfirmDeleteFriendListener, when there is an active user with a non-null serial number, the code calls SyncEvents.sendSyncEvent with owner.appContext, the literal 1002, the serial, true and false. The literal is the code for a contacts-notice sync. A magic number here is fragile. If the settings module ever renumbers its codes, this call would keep sending a stale value and nothing would flag it.

I'll use SettingsModule.CODE_SETTING_NOTICE_CONTACTS and import com.mirelor.settings.SettingsModule. I'm choosing the module's own constant over a private constant in this class because the settings side owns the meaning. Before the swap I still need to confirm that the constant really equals 1002, so behaviour stays exactly the same. The null checks on the user and serial, the boolean arguments, and the FRIEND-type branch that follows all stay as they are. A test could confirm that deleting a friend still sends the contacts-notice code.